The word-in panes (drawing board, helicopter, duck, robot and others) pass bare integers such as 200, 204 and 400 as the tween type when animating entities. Nobody reading these calls can tell which property is being animated: horizontal position, vertical position or alpha. A wrong or stale number is also easy to miss. The tween calls should state the animated property by name, using the tween accessor's own definitions. Every fade-out and slide-down should behave exactly as it does now. The goal is readable animation code that stays tied to the accessor rather than to scattered literals.

In this pane, the discolor step builds one TweenAction per entity in discolorEntities with Tween.from(entity, 400, 0.5f).target(0f). The slide step moves each groove_N and white_N, each entity whose name matches "site" among getPaneEntities(), and each discolor entity by one world height over 0.6 seconds. It uses Tween.to(..., 204, 0.6f), with the target set to the entity's current getY() plus world.getHeight(). The 400 and 204 only mean something through whatever accessor the tween manager has registered for Entity. Here 400 is the alpha fade and 204 is the Y move.

The cause is just magic numbers that have leaked into call sites. The sibling panes repeat them: 200 for the helicopter and duck flying along X, and for the robot walking. The fix I'd rather not make is a private constant in each pane. That would copy the mapping again and could still drift from the accessor. EntityAccessor in app.tween.accessors is the single place that owns these type codes, so the call sites should reference EntityAccessor.ALPHA, EntityAccessor.Y and EntityAccessor.X. Behaviour only stays identical if those constants hold exactly the values they replace (400, 204 and 200). I still need to check this in EntityAccessor before touching anything, especially 204 for Y. If it doesn't hold, the slide-down would animate some other property.

Beyond the import and the type arguments, nothing else in this pane changes: durations, targets, Tween.from versus Tween.to, and the loop structure all stay the same. The other word-in panes get the same treatment. Those are WordinHelicopterPane, WordinDuckPane, WordinRobotPane and any further pane that still passes 200, 204 or 400. I should search the project for remaining literal type arguments to Tween.to and Tween.from so no call site is left half-converted.

Tests are mostly about equivalence. A unit check should pin EntityAccessor.X, Y and ALPHA to the numeric values the panes relied on. A check that getValues and setValues for those constants touch x, y and alpha on an Entity would catch any mismatch. At pane level, a useful test is to run the slide step and assert that each groove, white, site and discolor entity ends one world height from where it began. For the discolor step, each entity should tween in from alpha 0.